The chat notification code uses names that hide what the values mean. The shared "open chat" state is called a cached pair. The "app is visible" flag is called initialized. The chat owner's identifier is called a user id, even though the notification key and the intent extras call it the instance. Because of this, the resume handler in the main activity reads the pair as a chat id and a message id, and says the tag is built from those. I want the names and comments to say what the values really are, so the tag logic can't be misread and mis-wired later. Behaviour must stay exactly the same.

Today `ChatNotificationHelper` holds two public volatile statics. `cachedPair` is a `KeyValuePair` that the main activity's "setActiveChat" handler fills with the instance and the chat. `initialized` is set to true in `onResume` and false in `onPause`. `ChatMessagingService` drops a chat push when `initialized` is true and `cachedPair` equals the push's instance and chat. So the pair is really the active chat and the flag is really "app in foreground". Neither name says that. Inside the helper, `buildTag`, the notification builder and the argument parser all call the instance `userId`, while `NotificationKey.instance` and the "instance" extra already use the right word.

The naming has already caused confusion. In `MainActivity.onResume` the pair is unpacked into `chatId` and `messageId`, and the comment says the tag is built from a chat and a message id. The values passed are the same ones `setActiveChat` stores, instance first and chat second, so the cancel still hits the right tag. But anyone who trusted that comment might pass a real message id into `buildTag` and silently stop finding active notifications. The `buildTag` javadoc already warns that posting and lookup must derive the tag the same way. That makes accurate parameter names matter here more than usual.

I'll rename the statics to `activeChat` and `appInForeground`, rename `userId` to `instance` throughout the helper, and fix the resume handler's locals and comment. I won't bundle instance and chat into a dedicated type or change `KeyValuePair` usage. That would touch equality checks in the messaging service and the tests for no behavioural gain. A pure rename keeps the review trivial. Everything stays as it is: the hashed string "instance|chatJid", the reply intent's data URI, the hash-based request code, the "instance" extra key and the tag-plus-id-0 notify. The tag and PendingIntent identity therefore stay identical, and notifications posted before an update still match afterwards.

The statics are public, so every reader and writer has to move with them. That means `MainActivity` (pause, resume and the setActiveChat handler), the cached read in `ChatMessagingService` and its foreground check, the read in `ChatReplyReceiver`, and `SessionCleaner.clean`. Other code that touches these fields probably exists elsewhere in the project and still needs a search. A missed reference is a compile error, not a silent failure, which is good. The "instance" string keys in intents and method-call arguments are external contracts, so I won't touch them.

The tests only need their references updated: the `ChatMessagingServiceTest` setup and the foreground-suppression case, plus the `MainActivityTest` assertions on the active chat. What they should keep pinning down is that a push for the active instance and chat is suppressed only while the app is in the foreground, that it is drawn again once the app goes to the background, and that after pause and resume no notification for the active chat survives. That last check is what proves the resume path builds its tag from instance and chat in the right order.